CodeUtils keeps its loaded private and public keys in static maps that are shared by every caller. When several threads sign or verify at once, these plain maps can be corrupted or lose entries. Key lookups should hold up under concurrent use, as the other static caches in the project now do.

PRIVATE_KEY_MAP and PUBLIC_KEY_MAP are static HashMaps keyed by the key file's path string. Any thread that signs or verifies reads them and, on a miss, probably writes a newly loaded key into them. A plain HashMap gives no guarantees under concurrent writes: a resize can lose entries or leave a bucket chain broken, and readers may not see another thread's put. I am changing both maps to ConcurrentHashMap, keeping the declared Map type so callers stay untouched. BeanXmlUtils gets the same treatment; HttpServiceInterceptor uses Collections.synchronizedMap instead.

I pick ConcurrentHashMap here because reads dominate and it does not lock on get. The catch is that it rejects null keys and values. I still need to check that the loading code never stores null, for example after a failed read, and that no caller passes a null path. If the lookup is a get followed by put, two threads may both load the same file. That is probably harmless because they read the same file. The path-only key and the lack of refresh stay as they are. A useful test has many threads sign and verify with one key file at the same time and checks that every call succeeds.